Across the app, screens fetch their role-themed backgrounds and icons through an unclear helper, `c0.f_2.a_2.a(resources, id, theme)`. SearchCityActivity is one of them, and its city-search header background goes through this helper. The calls are hard to read, and it is hard to be sure what they do. They should use the standard AndroidX drawable lookup instead. The drawable chosen for personal, business and agent users must not change.

SearchCityActivity sets `binding.constraintLayout`'s background from one of three gradients. It uses `gradient_bg_horizontal_new` for personal users, `gradient_purple_bg_horizontal` for business users and `gradient_pink_bg_horizontal` for agents. When none of the three match, it leaves the background alone. Each call goes through `f_2.a_2.a(getResources(), id, null)`, which is imported from `c0`. The call shape (resources, drawable id, nullable theme) matches `ResourcesCompat.getDrawable`. That AndroidX method is the documented, theme-aware way to load a drawable with backward compatibility, and it returns the same kind of object. I'll swap each call for it and keep the null theme. I'll import ResourcesCompat and drop the `c0.f_2` import, so that class stops being a dependency here. I won't move to ContextCompat.getDrawable. It takes a Context rather than Resources, and it would quietly change which theme the drawable resolves against.

The branch order stays the same, and so does the fallthrough for users with no role. The same substitution is needed in the fragments and adapter that call the helper, some through a fully qualified name. Those include ChooseIdTypeFragment2, ConfirmAddressFragment, TransferToBankFragment, CashbackSettingsAdapter, CalroTiaFragment and VerifyIdentityFragment. Once no caller is left, the `c0.f_2` class probably can be removed, but I still need to check for other callers first. A test should confirm that each role gets its expected background drawable and that an unmatched role keeps the default.